While related goods load on the goods details screen, the carousel state looks exactly like a failed or empty result. The UI cannot show a loading placeholder. The state should report loading while the fetch is running and stop reporting it once the fetch succeeds or fails.

Right now `RelatedGoodsReducer` handles `GoodsDetailsEffect.RelatedGoods.Load` by resetting `CarouselGoodsState` to zero `totalCount`, a null `recommendationListId` and an empty `goodsWithAnimation`. `Fail` produces the very same value. The UI has no way to tell "fetching" apart from "nothing came back", so it cannot show a placeholder. Inferring loading from an empty list doesn't work, because failure also empties it. Replacing the state with a sealed hierarchy would touch every consumer for little gain. So I'm adding an explicit `isLoading` flag to `CarouselGoodsState`. It is true on `Load`, and false in the success branch that fills the list and in `Fail`.

Every other place that builds `CarouselGoodsState` needs updating too. That includes the `if` branch above the success `else`, which I still need to check so it doesn't leave loading stuck on. The view side needs to read the new flag. `GoodsWithAnimation` probably now takes the animation flag first, so the positional call has to become `GoodsWithAnimation(false, it)`. Tests should check that `Load` gives `isLoading` true, that success and `Fail` give false, and that mapped goods carry the false animation flag.